The generated PathSegmentSerializer class exposes a mutating API for its point list that nothing needs. The clear and remove operations widen the surface to maintain and test. Trim the class so that callers can only add points, enumerate them and count them.

PathSegmentSerializer wraps _pointSerializerList with the usual Castor-style accessors: addPointSerializer, enumeratePointSerializer, getPointSerializerCount, plus clearPointSerializer and removePointSerializer. The last two are thin delegations to clear() and remove(). They are probably unused, because the serializer is built up once and then read. Keeping them invites code to change the point list in place after it has been populated, and it is dead code to carry. I am dropping both methods rather than deprecating them. The class looks generated-style and internal, so a compatibility shim adds noise without benefit. Add, enumerate and count stay exactly as they are.

Before removing anything, I still need to search the project for callers of clearPointSerializer and removePointSerializer. Any hits in other serializers, in mapping descriptors or in tests have to be updated alongside this change. Tests should confirm that adding points and then enumerating and counting them still behaves the same. If code reflects on these method names, for example Castor descriptor classes, it also needs checking.